The tilt and touch interface settings screens hold several members whose names say the wrong thing. In the tilt screen, the text view named for "direction" actually shows the maximum tilt angle, and the power slider's gauge goes by a vague "holder" name. The touch screen's power and direction gauges are just "A" and "B". The sensor handling also uses one- and two-letter locals. Anyone reading or testing these screens has to work out what each member really is. I want names that say what each thing shows or draws, with no change in behaviour.

Right now the tilt settings fragment has a text view called textValueDirection. It is bound to the layout id ending in text_value_direction, but every place that sets it writes the mSeekBarAngleMax progress. DispatchRunnable does this at setup, and the default branch of SliderChangeListener does it on change. The test also expects it to read "40°" and then "60°" after the max-angle seekbar moves. So the name is simply misleading: this screen has no direction control, only a min and a max angle. The power gauge is called controlHolder, and the touch fragment's two gauges are controlHolderA and controlHolderB. Their placement code in DispatchRunnable shows that A is the power slider and B is the direction slider.

I'll rename textValueDirection to textValueAngleMax so it pairs with textValueAngleMin. I'll rename the gauges to pathSliderPuissance and pathSliderDirection, which matches the French naming already used on these screens. TactileSeekBarListener already passes "pathSliderPuissance" as the property name in its uninitialized-access exception, so this rename also makes that message agree with the field. I'll leave the layout id as it is. Renaming it means editing the XML and the generated R references, and the only thing wrong is the Kotlin member name. The findViewById call can keep pointing at the old id.

In the sensor listener, v becomes values. In the rotation-vector branch, s is the quaternion product w·y − x·z that the later formula treats as half a sine. I'll call it halfSine, and d1 and d2 become rootPlus and rootMinus. The arithmetic stays identical: asin(values[0] / 9.81) for the accelerometer path, and 2·atan2(rootPlus, rootMinus)·180/3.1415 − 90 for the quaternion path, with the same 80 ms throttle. The existing comment that works through s = 0 and s = 0.5 should use the new name so it still reads correctly. In the companion object, the id parameter of savePreferenceInt is really a SharedPreferences key, so it becomes key. Nothing else there changes, and it still calls commit() and ignores the result.

These are lateinit properties. Java code reaches them as public fields, so every Java caller has to follow the rename or the build fails. That covers SliderChangeListener's power branch and default branch, DispatchRunnable's case for the tilt fragment, which includes the setOrigineYFelechePuissance(...value) call, its case 10 for the touch fragment, TactileSeekBarListener, and ActivityParametresTest. The touch fragment keeps its own textValueDirection, because there it really is the direction value, so I must not touch that one. I should still search for any other reference to controlHolder, controlHolderA or controlHolderB in the rest of the project, including layouts or reflection, before I call it done.

The risk is an incomplete rename. A Java file that still uses the old field would fail to compile, which is loud, not silent. The subtler mistake would be renaming the touch fragment's textValueDirection by accident, or swapping A and B. To avoid that, I'll check each new name against the addSymbol call that assigns it: power is anchored at 85% of the layout height, and direction is centred at 15% of the width.

The existing tests are enough once they use the new names. The tilt test should keep asserting that the max-angle text reads "40°" initially and "60°" after the max seekbar moves to 60. The touch test should still check that pathSliderDirection.ringHeight equals 14 / mmPerXPixel truncated after the direction seekbar moves to 14. The stored preference values should stay unchanged too, which shows that the key parameter rename did not change what gets written.